The banner bitmap decode still goes through the old display and bitmap helper classes. The screen-size and image-sizing helpers are being consolidated elsewhere, and the banner code should use the consolidated ones. The banner must keep decoding at screen width by 135dp as before.

In BannerBitmapRunnable, the sample size for the banner decode comes from BitmapUtils.calculateInSampleSize. The target size passed to it comes from DisplayUtils.getScreenWidth and DisplayUtils.dpToPx with 135dp. Screen-size helpers are moving into DimenUtils, which exposes getScreenWidth and dpToPx with the same Context-based signatures. Its compressImage already calls ImageSizeUtils.calculateInSampleSize. Other callers such as CreateCommentsTopicActivity and CameraCaptureAction are switching in the same sweep. If this runnable keeps pointing at the old names, the build breaks, or two parallel helper sets stay alive.

I only swap the class names and leave the arguments untouched. The target stays full screen width by 135dp. inJustDecodeBounds is still reset to false before decoding, and inBitmap and RGB_565 still apply. I still need to confirm that ImageSizeUtils.calculateInSampleSize keeps the old rounding. I also need to check that this file's imports or package resolve the new classes. A test should pin down that the computed sample size for a known bounds/screen pair matches the value the old helper gave.